The period card in the timeout screen still sends the old event names: `PasswordChanged` when the password field is edited and `SetTimeOutButtonClicked` when the set-timeout button is pressed. The event contract now uses `SetPassword` and `ShowConfirmationDialog`. The card should emit those, so that typing updates the password and pressing the button brings up the confirmation step.

`PeriodCard` is a stateless composable. Its `OutlinedTextField` shows `state.password` and reports each edit through `onEvent`. `BigPrimaryButton` calls `onEvent` with a click event. The button is enabled only when `state.selectedOption.id.length > 1` and the password is not blank. `TimeOutEvent` is probably now defined with `SetPassword(String)` and `ShowConfirmationDialog`, so the card has to use those names to compile and to match what the handler expects. I'll swap both call sites and update the comment above the field so it names `SetPassword`. The enabled condition, the test tags and the rest of the layout stay as they are. I'm keeping a plain rename rather than adding a mapping layer, because the composable should simply pass intents through.

It still needs a check whether any other screen or test refers to the old event names. A UI test should pin down two things. Typing into "Password_Input" should emit `SetPassword` with the typed text. Clicking "Set_Timeout_Period_Button", once enabled, should emit `ShowConfirmationDialog`, and the button should stay disabled when the password is blank.